The school picker crashes when the server returns a school with no pinyin at all (a null value, not an empty string). Such schools should not break the list. They should appear under a "#" letter header, the same way schools with empty pinyin already do. Otherwise one incomplete school record makes the whole registration school picker unusable.

In SelectSchoolsAdapter, the letter logic only guards against an empty string. In getView and getPositionForSection, `"".equals(bean.getFull_pinyin())` is false for null, so the code goes on to call `toUpperCase()` on null and throws. getSectionForPosition does handle null separately, but it maps null to 0 and empty to '#'. So even without the crash, a null-pinyin row would fall into a section that no letter matches, and its header would never show. I'll use `TextUtils.isEmpty` in all three places so null and empty both mean '#'. That keeps getSectionForPosition and getPositionForSection in agreement: the first '#' row gets a visible header, and the divider comparison with the next row doesn't crash either. I'll also reset the divider to GONE before the comparison. The divider is otherwise only set inside the school-name and next-row branches, so a recycled row could probably keep a stale divider.

The test should append a school that has only a name to a copy of the activity's `provinceList` and build an adapter over that list. The new row sits at index 5, after the existing rows. The test then binds that row and asserts two things: `tv_city_header` reads "#", and `ll_cheader_contianer` is VISIBLE. This pins down both that there is no crash and that the row is the first in the '#' section.